The top divider above a list can still appear when the list itself is not visible, because the early exit only asks whether the list can scroll. A hidden list should never show its divider, whatever its scroll offset.

Right now invalidateTopDividerNow hides the divider and returns early only when ViewHelper.isScrollable says the list cannot scroll. Otherwise it falls through to the offset rule, which shows the divider once the list has scrolled past twice the divider's height. So a list that is scrollable but not visible still gets the offset check, and its divider can show over nothing. I want the early exit to depend on the list's visibility instead, so I am switching to the isVisible and hide helpers in com.afollestad.date.util.ViewsKt.

A list that is visible but cannot scroll now reaches the offset check. Its offset should probably never pass twice the divider's height, so the divider should stay hidden, but I still need to confirm that. A test should check three cases. A hidden list hides the divider even with a large offset. A visible list past the threshold shows it. A visible list at or below the threshold hides it.